The payback application form cannot be driven the way the payback screen needs. When the user taps apply, the form builds the application and shows the confirmation alert. Once the user confirms, though, nothing is left to send, so the application never reaches the server. The screen also has no way to:

- hand the form an uploaded document, which arrives as an address plus a stored file name,
- create the form through its own entry point,
- track whether the camera or album picker is open.

The form should support this whole flow so users can actually submit a payback request.

Today the apply handler builds a query string in a local variable `url`, with fields like `user_bank_num` and `use_cash`. It then calls `Application.showAlert` with `TAG_ALERT_PAY_BACK`. The query dies with that handler. Whatever reacts to the user's confirmation has no access to it and cannot send the request. I want the query to survive until confirmation, so I keep it in a field, `payBackQuery`, assigned just before the alert shows. A `requestPayment` method then sends that field through a new `ApplyPayBackAsynctask` on `THREAD_POOL_EXECUTOR`. I could instead pass the query through the alert's data. Keeping it on the fragment leaves the alert contract alone and keeps building and sending in one place.

The payback screen's upload callback gives both an address and a stored name. The form only ever sends the stored name, and `setImgName` already records that. So `setPayBackImage` just forwards the name, and the address goes unused for now. The screen's form button expects a `createFragment` factory, which can simply return `newInstance()`. The picker states follow the existing `"NONE"` convention used by `juminImgFileName` and `bankImgFileName`, meaning no picker is open.

There are two edge cases. If `requestPayment` runs before apply, `payBackQuery` is null. If it runs after the fragment detaches, `getActivity()` is null. I still need to check:

- that `ApplyPayBackAsynctask` exists and takes a context and a query string,
- that `AsyncTask` is imported here,
- that the alert's confirm path and the payback screen call these new entry points.

A test should check that `payBackQuery` equals the built query after apply. It should check that `requestPayment` sends exactly that query. It should also check that `setPayBackImage` leaves the form in the same state as `setImgName` with the same name.